The SVGA animation code calls parser and view methods by opaque one-letter names such as o(), v(), A(), z() and i(). Readers can't tell what each call does. Switch these to the library's descriptive API (decodeFromAssets, startAnimation, stopAnimation, clear) across the dialogs and views that play SVGA, with no change in behaviour.

In this dialog the medal animation is parsed with parser.o("medal_active.svga", ...). The completion sets an SvgaDrawable, sets loops to 1 and then calls svgaImageView.v(). Nothing in the names says that o() decodes an asset or that v() starts playback. The same letters show up in other places, like the medal details, vote, PK and foodie result dialogs. Those places also use A(true), z() and i() for stopping and clearing, and PkWinnerDialog imports ra.c_2 as its callback type. The fix is to call the library's own names, decodeFromAssets and startAnimation, instead of wrapping the letters in local helpers. Helpers would keep the unclear calls alive underneath.

The behaviour here has to stay exactly the same. The asset name, the single loop and the empty onError path are unchanged. Every SVGA call site in the project moves in the same sweep, including callbacks that override a() and b(). Those become onFinished and onRepeat, and their bodies do not change. A test should check that the medal animation still loads from assets, plays once and starts after parsing.